The single-method callback interface in app.state.once is called ValueCallback2. The name says nothing about what the interface does, and the "2" suffix suggests a second version that does not exist. It is used throughout the code: image loaders, intent handlers, tab navigation and ad routing. It should get a clear, descriptive name that reads as "something that accepts a value." The behaviour of every caller and implementer must stay exactly the same.

The interface is a plain functional interface with one method, accept(T value). Callers across the project pass it as a result callback. In this class, DelegatingImageLoader forwards loadThumbnail, loadBitmap and loadBitmapWithSize to the underlying loader from getOrCreate(), and each of them takes a ValueCallback2<Snapshot<Bitmap>>. Nothing is wrong with the behaviour. The problem is the name, which tells a reader nothing. Since the only method is accept, calling it ValueConsumer matches what it does and fits the consumer-style parameter names already in use, such as holderConsumer and permissionConsumer.

I'll rename the interface itself instead of adding a new type beside it and keeping the old one as an alias. A second name for the same shape would leave two equivalent types that do not convert into each other, and every override has to match the ImageLoader interface signature exactly. So the rename has to happen everywhere at once. That covers the interface declaration, the ImageLoader interface, NoOpImageLoader, this delegating loader, IntentHandler, TabNavigator and its FragmentApi, ActivityRouter, and probably other implementers and callers I still need to search for. In this file only the import and the three callback parameter types change; the forwarding stays untouched. Kotlin lambdas built with the SAM constructor, like the adapter in ActivityRouter, also need the new name. No behaviour changes, so a successful compile is the main check. A loader or router test that passes a lambda and sees accept called should keep passing.